Object event search paging loses or skips records. The page cursor moves forward as soon as a page request is sent, not once its details have actually arrived. If that page's fetch fails or is cancelled, the next request starts past records the user never saw. Also, starting a new search while a page from the previous search is still loading can let the old request's completion or cursor state interfere with the new search. I want the cursor to advance only when a page has fully loaded, and a new search to leave no stale page work running.

In getSnapedObjByIndex, the code caps count at 20 and adds the requested amount to pageNo before firing the getByIndexSnapedObjects request. The details then load through loadDisposable, which ends in an onComplete that dismisses loading and works out the "no data" case. So pageNo already points past the page while the page is still in flight. A failed or disposed request leaves the cursor ahead anyway, and the next "load more" quietly skips those items. The search path only disposes listDisposable, so a detail or load chain from the previous search can still be running and can still fire its callbacks after the new search has begun.

My fix is to compute the target cursor up front, as startIndex plus count after the cap, and keep it in a pendingPageNo field. I commit it to pageNo only in the onComplete of the detail load. I considered rolling pageNo back in the error paths instead, but there are several consumers and disposal produces no callback at all, so committing on success is the only rule that covers every exit. Because pendingPageNo is computed from startIndex and not from an increment, a retried page lands on the same value. In the search method I also dispose detailDisposable and loadDisposable, so that a stale onComplete cannot overwrite pendingPageNo or pageNo for the new query. When a new index request starts, I dispose loadDisposable as well as detailDisposable. I update the doc comment so it says the cursor moves once details are fetched.

Tests should cover four cases. First, with pageCount 30 and pageNo 20, the request asks for 10 and pageNo becomes 30 only after completion. Second, an erroring detail fetch leaves pageNo unchanged. Third, a new search started during a pending page load leaves no late callback that moves the cursor. Fourth, a page whose records are all filtered out still advances the cursor.